When the primary external storage volume is unavailable, the file directory lookup crashes, because the first entry returned by the platform can be null. It should fall back to the cache directory instead, as it already does when no external dirs are returned.

FileUtilsV2.getFileDir reads getExternalFilesDirs("") on KitKat and above. It types the result as Array<File> and returns the path of index 0 whenever the array is non-empty. Only an empty array or a pre-KitKat device reaches the cacheDir fallback. The platform reports an unavailable volume as a null entry. So a null at index 0 gets past isNotEmpty() and fails on .path, and the logging loop can also fail on file.path. The fix is to type the array as Array<File?> and use a safe call in the log. The return of index 0 then also needs a null check on that entry.

I still take only index 0 rather than the first non-null entry. The existing comment says secondary volumes are ignored, so a null primary with a valid secondary should go to cacheDir. I'll turn the test's anonymous override into a helper taking varargs dirs. The test then checks three cases: empty array gives cacheDir, primary with null second gives primary, and null with primary second gives cacheDir.